When the storage-permission dialog on the settings screen is cancelled and the user then uses the shortcut, there is a null-pointer fault in the Setting code. The shortcut should still keep the user's entrance keys afterward. We need a regression test that pins this down so the keys are not lost again.

The settings screen asks for write access to external storage. If the user cancels that dialog, a later tap on the shortcut row (rl2) and its confirmation probably reaches code in Setting that expected state only the granted path sets up, which gives the NPE noted around lines 309-314. Since no other code file changes, I am adding only a test. I am not rewriting the permission flow, and I still need to check that the Setting code now handles the cancelled path.

The test denies WRITE_EXTERNAL_STORAGE through the shadow application, opens "设置", presses the dialog's left button (取消), clicks rl2, then confirms with tv_confirm. It then reads EntranceGuardKeyChains through ZenroTecDBhelp and waits until count(db) is 4, the keys for 张伟's two communities. I use waitFor rather than a direct assert because the write is probably asynchronous.